The stake detail view state is still built on the old view-state base class, command class and strategy types. The wallet details, promo codes and lock screen view states now use the `b.c.a.l` types. Because of this mismatch, the stake detail dispatcher no longer lines up with the rest of the presentation layer and probably does not compile against it. It should record and forward stake detail commands the same way the other view states do. Each call must keep its current behaviour: the same method names, the same arguments and the same add-to-end replay.

Today `StakeDetailViewDispatcher` extends `com.arellomobile.mvp.viewstate.MvpViewState<StakeDetailView>`. Every view method follows one order. It builds a command and hands it to `mViewCommands.beforeApply`. Then, if `mViews` is non-null and non-empty, it calls the same method on every attached view. The class comment describes a second hand-off to the command state after that loop, which is skipped when no view is attached. Each inner command extends `ViewCommand` and passes its view method name together with `AddToEndStrategy.class`. It also overrides `apply(MvpView)` to cast the target and replay the call with the stored stake, coin or message.

The sibling view states have already moved to a different base. `WalletDetailsPresenter2`, `PromoCodesViewState` and `LockScreenMultiView` now extend `b.c.a.l.a<...>`. They read the attached views from `z`. Their commands extend `b.c.a.l.b_2` and override `a(b.c.a.f)`. The stake detail dispatcher is the odd one out, so I am moving it onto the same types. In each method, the set of attached views becomes `z`. Each command's superclass becomes `b.c.a.l.b_2`, and its replay method becomes `a(b.c.a.f target)` with the same cast and call. The meaning of these short names is unclear from the names themselves, but the siblings show how they pair with the old types. For the strategy, `PromoCodesViewState` maps the old `AddToEndStrategy` to `b.c.a.l.d.b_2` and `OneExecutionStateStrategy` to `b.c.a.l.d.c`. Every stake command used add-to-end, so each one takes `b.c.a.l.d.b_2`.

One alternative is to keep the old library alongside the new one, or to wrap the dispatcher in an adapter. That would leave two view-state systems in the project and two places to register views. A straight move matches the siblings and keeps the shape of every method intact.

The command-state field is not settled. `PromoCodesViewState` reaches it as `y`, while `LockScreenMultiView` still calls `this.mViewCommands.beforeApply`. I am leaving the `mViewCommands` references here as they are for now. I still need to check whether `b.c.a.l.a` exposes that name or whether these calls must become `y` too. I also need to confirm that `StakeDetailView` extends `b.c.a.f`, since the cast inside each `a` method depends on it. Any presenter that declares this dispatcher as its view state, and the other files moving in the same direction, probably need the same treatment.

Several edge cases stay as they are. When `z` is null or empty, the command is still handed to the command state before the check. No view is called, and the second hand-off does not happen. If a view throws during the loop, the later hand-off is skipped. The name string in each command must still equal its view method name: `showSyncProgress`, `showStakesViews`, `showInvestView`, `showStake`, `closeView`, `hideSyncProgress`, `showWithdrawDialog` and `showWithdrawPleaseWaitAlert`. The constructors keep storing their single argument in a final field so that replay uses the original value.

A test should pin down the following. A call with no attached views records the command and calls nothing. A call with two attached views reaches both, with the same argument. Running `a` on each command against a mock `StakeDetailView` invokes exactly the matching method with the stored stake, coin or message. Each command reports its method name and `b.c.a.l.d.b_2` as its strategy, so that a view that attaches later still receives the recorded calls in order.